When creating file metadata through the v10 helper, any failure of the create call is treated as "metadata already exists" and the helper falls back to updating. Real errors, such as a missing template, a permission failure or a bad request, are swallowed, and callers see a confusing error from the get or update step instead. Only an "already exists" conflict should trigger the update. Every other create error should reach the caller unchanged.

Right now the create-or-update logic in FileMetadataOperationHelperV10 wraps createFileMetadataById in a catch of BoxSDKError and goes straight into the update path. That path converts the scope with convertToUpdateScope, reads the existing metadata and applies changes. Whatever create failed on is discarded, so a 403, 404 or 400 gets reported as whatever the later get or update happens to throw. That misleads callers, and the fallback fires in cases where it has no chance of succeeding.

I want to keep the single catch but inspect the error first. I will rethrow unless it is a BoxAPIError whose getResponseInfo().getStatusCode() is 409, the conflict Box returns when the instance already exists. That means importing BoxAPIError from the sdkgen errors package. A plain BoxSDKError with no HTTP response, such as a network or serialization failure, is also rethrown, because there is no status to check. I also need to correct the stale comment that currently says every create error falls through.

I'm not adding a separate catch for BoxAPIError, because the rethrow has to go through the same outer handling. I still need to check how the surrounding code (probably ErrorHandler) translates a rethrown BoxSDKError. Tests should cover four cases: a 409 still leads to an update, a non-409 API error like 404 propagates with its own status, a non-API BoxSDKError propagates, and the update path is never called in the last two.